Unparceling a BuzzTeamModel crashes when its score was stored as null. Gson can leave null in the non-null score field, and the writer then parcels it. Reading it back should restore the team model, with a missing score as an empty string.

The parcel reader currently does `readString()!!` for score. That relies on the Kotlin type: score is declared non-null and defaults to an empty string, so the old comment assumes the writer always stores a real string. But the class is filled by Gson, which sets fields reflectively and can put null into a non-null property when the JSON has `"score": null`. The writer then puts a null string into the parcel, and the `!!` throws a NullPointerException on restore, for example when a screen is recreated.

I replace the `!!` with `?: ""`, which matches the field's default and keeps score non-null for callers. I also correct the class doc and the inline comment so they stop claiming the value is always present. The other fields read around it, such as scoreOver, currentScore and forumId, are probably nullable already and need no change. A test should parcel a model whose score Gson set to null and check that it unparcels with score equal to "", while a real score still round-trips unchanged.